In the gallery's album picker, the active-folder check mark is backwards: the chosen album's row doesn't show it, and every other row does. Only the currently selected album should display the mark, with all other rows hiding it, so users can tell which album they are viewing.

In FolderAdapter's bind code, the branch for `selected == i` passes `activeIndicator` to a helper on an unclearly named class under `com.bumptech.glide`. Since the selected row ends up without a mark, that helper probably hides the view. The else branch calls `setVisibility(0)`, which is VISIBLE, so every unselected row shows the mark. The two branches are inverted. I'll have the selected branch call the sibling helper on that class, which probably makes the view visible. The unselected branch will use `View.GONE` instead of the raw 0, so the intent is readable and the row doesn't keep empty space for the icon.

Both branches still set the indicator on every bind, so recycled rows can't carry a stale mark. The comparison stays position-based, as the existing comment about a different folder sitting in that position notes. I'm not changing that here. The sibling helper's exact behaviour still needs a look so that it really yields VISIBLE. A test should open the album list with a fake media store and wait for folders to load. It should then check that row 0's `iv_active` is VISIBLE and row 1's is GONE.